The test that renaming a member whose weight unit is pounds adds no weight record sets up its state by hand. It writes the weight-unit setting straight into storage as "1" and inserts a 70 kg weight row directly. So it only guesses how the units screen stores pounds and how the profile screen records a weight. If either screen changes, the test can keep passing while the real flow breaks. I want the test to reach the same state the way a user does, through the app's own screens, so that it checks real behaviour.

Today renamingInPoundsAddsNoWeightRecord signs in and calls AppSetting.addOrUpdateToDBAndServer with SETTINGS_KEY_WEIGHT set to "1". The comment says that is what the units screen writes for pounds. It then calls DBHelperWeight.addWeight with a random UUID, 70.0 and a fixed date and time. After that it opens EditProfileActivity, expects "154.32" in weightEt, renames, saves, and checks there is exactly one weight row. Both setup steps rest on assumptions. The "1" encoding is copied from the units screen rather than produced by it. The hand-made row may differ from what the edit screen itself stores when a weight is entered. If either diverges, the test says nothing useful.

I want the setup to go through the screens. I open home with SignedInMember.openHome and drain any activities it starts, so the next started activity is the one I trigger. Then I tap the drawer's navSettings entry, build AppSettingsActivity from the resulting intent, tap its unitsTile, and follow to AppSettingsUnitsActivity. Since I need to switch units twice, I keep the units activity and pull the selection into a small private helper. It taps weightTile and picks the top row of the UnitDialog for kilograms or the bottom row for pounds. I rely on SignedInMember's existing helpers for the drawer tap, following, and awaiting. I should confirm they behave as I expect. I also need to check that settings.unitsTile, units.weightTile, units.unitDialog and the dialog's topLayout and bottomLayout can be reached from the test.

The dialog is the tricky part. The activity may keep an older dialog in the same field, or build the dialog's views lazily. So before tapping I note the current dialog. I then wait until the field holds a different, non-null instance whose bottomLayout exists. After clicking a row, the setting may be saved asynchronously, perhaps with a server round trip. So I also wait until AppSetting.getSettingsValue for SETTINGS_KEY_WEIGHT reads "0" or "1", matching the choice. That wait is the only place the encoding appears, and it now checks the screen's real write instead of forging it.

For the weight row, I choose kilograms and open the edit screen. I type 70 into weightEt, save, and wait for the activity to finish, so the row comes from the app's own save path. The hand-inserted row and the UUID import then have no use. Next I switch to pounds through the same helper and open a fresh EditProfileActivity with the same intent. That second screen must show "154.32", which shows the stored kilograms are converted for display.

The real claim comes last. I rename the member on that second screen, save, wait for it to finish, and assert that DBHelperWeight holds exactly one row. If saving in pounds turned the displayed 154.32 back into a new weight record, the count would be two. Reading the count from a new DBHelperWeight avoids holding a helper from before the UI work.

The test should pin down three things. The weight saved in kilograms is read back as 154.32 after switching to pounds through the dialog. The unit value the screen writes matches what the edit screen reads. Renaming without touching the weight leaves the record count at one. The other tests in this class should not need changes, because the new setup uses only shared helpers and a private method.